The app has four new screens: boxing odds, player rankings, league schedule and golf leaderboard. Each one has its own view model that expects its repository to be injected. The app-level dependency component does not know about any of these view models yet. As a result, opening one of these screens cannot get its view model from the Hilt view model factory, and the app probably fails at runtime. All four view models need to be resolvable through injection, the same way as the existing pages, so the screens open and load their data.

The app component keeps two parallel registrations for injectable view models. One is a set of view model keys, built by calling each `*_HiltModules_KeyModule_ProvideFactory.provide()` and returned as an unmodifiable set. The other is a map from those same keys to a `Provider` built from each view model's `_Factory.create(...)`. The map entries get the dependencies they need, such as `application`, `localStorage`, `webService`, `leagueRepository` and `notificationRepository`. Any view model missing from both places is invisible to the view model factory, even though the class is annotated `@HiltViewModel`.

`BoxingOddsPageViewModel`, `PlayerRankingsPageViewModel`, `GolfLeaderboardPageViewModel` and probably `LeagueSchedulePageViewModel` all exist now with `@Inject` constructors. Their factories and key providers exist alongside them, but nothing in this component refers to them. That gap is the whole problem: the screens that ask for these view models get no entry for their key.

I'll follow the established pattern instead of giving these screens a hand-written `ViewModelProvider.Factory`. A custom factory would bypass the rest of the injection setup and look different from every other page. For each of the four I import the factory and the key provider, add the key to the set, and add a map entry that builds the factory from the right provider. `BoxingOddsPageViewModel_Factory.create` takes a `Provider<LeagueRepository>`, and the golf leaderboard view model's constructor takes a `LeagueRepository`, so both get `leagueRepository`. The rankings view model takes `PlayerRepository`, so it gets `playerRepository`. For the league schedule view model I'm fairly sure it takes the league repository as well, but I need to check its constructor before wiring it. I also need to confirm that `playerRepository` is already a provider in scope in the map-building method; `leagueRepository` clearly is.

The set and the map must stay in step. A key in the set without a map entry, or the reverse, gives a mismatch that only shows up when the screen opens. The order of insertion doesn't matter, since these are a set and a map, so appending the new entries after `ToutNotificationsViewModel` is fine. Each key comes from its `KeyModule.provide()`. If two view models ever returned the same key, one would silently replace the other in the map, so the keys need to be distinct.

Some pieces outside this component also need attention. The `HiltModules` classes with their `KeyModule.provide()` must exist for all four. The league schedule view model factory and the key provider for rankings, schedule and golf leaderboard also need to be in place. The screens should obtain these view models through the Hilt path and not construct them directly. Each view model also uses a `lateinit var league`, and the screens must set that before calling methods like `getMatches` or `getPlayersByRank`. That is the caller's responsibility, not this component's.

A test should confirm that the key set contains all four new keys and that the provider map has an entry for each. Each provider's `get()` should return an instance of the matching class, built with the expected repository. An instrumented check that opens each of the four screens, or requests each view model through the Hilt factory, would catch a missing or mismatched registration most directly.